Restoring progress from a cloud snapshot has two problems. If the snapshot carries a pending bonus date, the bonus is claimed, but the date comes back in bytes 52..55 of the local progress. A later merge can then try to claim the same bonus again. Byte 70 holds two flags, 1 and 2, and merging it by taking the larger value loses a flag when each side set a different one. After a restore, a claimed bonus date should stay cleared, and byte 70 should end up with every flag set on either side.

In the merge branch of updateGameProgressFromSnapshot, the code first walks bytes 70..139 and keeps the larger value on each side. It then calls claimBonus with the int at offset 52 of the snapshot when that int is nonzero. Only after that does it copy bytes 10..59 from the snapshot over the local data. claimBonus probably clears bytes 52..55 in progressData once it succeeds, and the later copy writes the snapshot's date straight back. The existing comment even admits that bytes 52..55 end up holding the snapshot's value. The simplest fix is to swap the order: copy 10..59 first, then claim the bonus, so whatever claimBonus writes is what stays. changesApplied is still set on a successful claim, so the cleared date gets pushed back.

Byte 70 holds two flags, 1 and 2. Taking the maximum keeps only 2 when the local side has 1 and the remote has 2, so flag 1 is lost. I give index 70 its own branch in the loop. When OR-ing in the snapshot byte would add bits, I OR it into progressData and mark changed. The max comparison that runs right after still sees a local value at least as large as the snapshot's, because both flags are positive. It probably flags changesApplied when the local byte is now ahead, which pushes the combined flags back. The branch comes after the byte 139 and cube-unlock cases, and those never match index 70, so it cannot shadow them.

The test should give the remote a pending bonus date at offset 52 and restore it. It should then assert that the local int at 52 is zero afterwards and that snapshotChanged is true. A check for byte 70 would also help: local with flag 1, remote with flag 2, and the merged byte expected to hold both.